The gender selection screen (SetProfile1Activity) no longer compiles. Its imports still point at the old top-level `config` and `ext` packages and at the old `ActivityProfile1Binding` class under `com.quadabex.drift.databinding`. It needs to build against the reorganised `app.*` packages so the onboarding flow keeps working.

SetProfile1Activity pulls `withProgress` from `config`, and `dpToPx`, `dpToPxFloat`, `getDrawableCompat` and `setEnabledWithClick` from `ext`. Its view binding comes from `com.quadabex.drift.databinding.ActivityProfile1Binding`. These packages have been moved under `app`: `app.config` and `app.ext`. The generated binding for this layout is now `ProfileBinding` in `app.databinding`. The sibling profile and write-off screens are being moved the same way. The fix here is to repoint each import and switch the `viewBinding` delegate to `ProfileBinding::bind`. The layout id `R.layout.activity_profile_1` and the logic stay the same.

In some sibling files, helpers were renamed or turned into `UiUtils` members, such as `bgRoundTransparent` and `show`/`setGone`. I need to confirm that the five helpers used here still exist under `app.ext` and `app.config` with the same names and signatures. If any were renamed, I follow the new names rather than adding aliases. I also need to check that `ProfileBinding` exposes the same view ids this screen uses. Compiling the module and opening the gender screen is the real check.